Two chat behaviours are broken or untested. First, when a patient opens the chat while the tag service is still warming up, start-up does not retry, so automatic messages never get enabled. It should keep asking until the service is ready. Second, a staff reply written in HTML shows its raw tags. It should show as formatted text, with bold as bold.

Today the chat start-up probably asks the tag service once, and if that first answer says the service is not ready, it gives up. Automatic messages then stay disabled for the brand. The fake server can now simulate a warming service: ChatEndpoints.tagServiceWarmUps counts how many answers are not ready yet. My test sets it to 2 and waits until the counter reaches 0 and accountsController.isAutoMessagesEnabled(brandId) is true. So start-up has to retry until the service is ready, not fail after a fixed number of tries. The test also waits for connectionController.isSocketReady, so no start-up task leaks into the next test, and it resets the counter in a finally block. The start-up code and the fake endpoint both still need that retry wiring.

For agent messages, the body text is set as plain text, so "<b>ready</b>" shows its tags. It should be parsed as HTML before it is bound to message_text. The test pins down the visible text, "Support: Your refill is ready", and checks that there is exactly one StyleSpan covering "ready". Closing the conversation in finally keeps the test isolated.